During phone registration, the preference that disables app-token checking is switched on before the request, but it stays on if the request fails. Later network calls then keep skipping the token check. A failed registration should leave token checking as it was before the attempt.

Before sending the registration request, the register method sets NO_CHECK_APP_TOKEN_MODE to true in SPUtils. The comment says the flag is cleared in onComplete. The onFail callback only calls hideDialog(). If the server returns an error, the flag therefore stays true, and it probably also survives restarts, since it lives in shared preferences. It is not yet clear to me whether onComplete also runs after a failure in this callback library. That needs a look, but resetting the flag explicitly in onFail is harmless either way.

The simplest fix is to put false for the flag in onFail, next to hideDialog(), and update the comment to mention onFail. I should still check whether other failure paths, such as an exception thrown before any callback runs, can leave the flag set. A test should force a failed registration and then assert that the preference reads false.